When two apps are installed one right after the other, with no pause for the launcher in between, both new icons can end up in the same home screen cell, so one hides the other. Each newly installed app should get its own free place on the home screen, however close together the install callbacks arrive.

Today loadAndBind runs on the worker. It reads the launcher provider with loadWorkspace, snapshots apps, copies and clears addedApps, and only then posts the bind to the main thread. If two package-added callbacks trigger two binds in quick succession, the second worker pass probably reads the workspace before the main thread has run the first bind and stored the first app's cell. That second bind then treats the same cell as free and places the second app on it. There is a second problem as well. PackageUpdatedTask adds to addedApps outside the synchronized block on apps, while loadAndBind copies and clears addedApps on another thread, so the list is shared with no guard.

I could make the worker wait for each bind to finish, but the simpler fix is to move the workspace read and the apps and addedApps snapshot into the main.post runnable, after the callbacks null check. Binds run in order on the main thread, so each one reads items that already include whatever the earlier bind placed. The copy and clear of addedApps goes inside synchronized (apps). In PackageUpdatedTask the OP_ADD append moves inside that same lock, and the field comment should say it is guarded by apps. The first-load branch that fills addedApps with every app when PREF_WORKSPACE_LOADED is unset has to move too. I also need to check that loadWorkspace can safely run on the main thread. The test should notify two package additions back to back, wait until both icons appear, and assert that their container, screenId, cellX and cellY differ.